On the playback screen, a small swipe on the lyric page that settles back onto it leaves the lyrics frozen. They stop highlighting and scrolling as the song plays. Lyrics should pause while the user drags and resume as soon as the pager settles on the lyric page again.

In PlaybackViewPager's scroll-state listener, a drag (state 1) turns the lyric drawable off. Any other state is meant to turn it back on when the current item is the lyric page. There are two branches, and each compares getCurrentItem() against the wrong index. One checks 2 where it should check 0, and the other checks 0 where it should check 2. The comment says drawing "resumes once the pager settles on the lyric page", but in the path the test exercises, settling back on the lyric page never re-enables it. The fix is to swap the two indices so each branch tests the position the lyric page actually has in that layout. The drag-off behaviour stays the same. I still need to check which condition selects each branch.

In LrcViewTest I switch to the lyric page with setCurrentItem(2, false). A non-animated jump probably keeps the initial switch out of the scroll-state path. Then, once "one" is highlighted, I start a fake drag, move it by 10 pixels and end it, so the pager passes through dragging and settles back on page 2. The existing assertion, that "three" becomes highlighted and scrollY reaches two line heights, then pins down that drawing really resumes after the swipe.